The challenges screen's shared composable lambda is typed as a CardContent class from the ln package. The value it holds comes from ComposableLambdaKt.composableLambdaInstance, so the field and getter should carry the Compose runtime's composable lambda type, matching the other screens being fixed.

In ChallengeComposables, the static field lambda is built once with ComposableLambdaKt.composableLambdaInstance using key 708020250, tracking off, and an i0_2(7) body. It is stored and returned by getLambda as ln.CardContent. That type is unclear, and it does not obviously match what composableLambdaInstance returns. The same problem shows up in ChallengeDetailComposables, ConsentCheckBoxLambdas, ComposableLambdaCache and WelvaNorPreviewLambdas, where CardContent comes from ln or functions. So I am treating this as one mistyping across all of them, not a local quirk.

I will declare the field and the getter as androidx.compose.runtime.internal.ComposableLambda and replace the ln.CardContent import. I could instead widen the type to Function2, as SessionDetailComposables does. I am not doing that, because callers such as AppointmentSlotTabContent take a ComposableLambda parameter. The key, tracking flag and body stay the same.

Any caller of getLambda that expects CardContent still needs checking. A test should confirm that getLambda returns the same instance each time and that it compiles against ComposableLambda.